The composer has several faults that break normal use. The drum icons in the grid header are never shown at their scaled size. After the app is paused and resumed, the grid on screen is not the one that receives the data. When the system ends the composer and recreates it, its screen comes back with duplicated content. Moving selected hits down a row more than once in a single drag lands them on the wrong row. Clearing the tempo field and pressing plus or OK crashes the app. Each of these should behave correctly and be covered by a test.

In ComposeDrum the scaled header icon is computed but the result of Bitmap.createScaledBitmap is discarded, so drumImage keeps whatever it held before. It is declared final, so assigning it in that branch means dropping the final. In the test I can read the field back with ReflectionHelpers and check that its width is 30% of the header width. With the test's setup that should come to 30, which I expect means a header width of 100.

ComposerFragment.onResume builds a new ComposerLoop whenever surfaceCreated is false, but it never puts that loop into the view tree. The old loop stays on screen while myComposerLoop points at an orphan that gets the data. The fix is to take the old view out of the RelativeLayout with id relative and add the new one at index 0, so it sits under the advert as before. Removing the old view should also end its thread. The test pauses and resumes the composer, then uses assertSame to check that the grid found in the hierarchy is ComposerFragment.myComposerLoop.

For the case where the system ends the activity, the screens already add their fragments themselves: the composer in its own onCreate and the playground when its tile is clicked. When FragmentActivity also restores fragments from the saved bundle, the composer probably ends up with two copies. I prefer passing null to super.onCreate in MainClass over teaching each screen to look for an existing fragment. Nothing from that restore is wanted, and I still need to confirm that ComposerActivity goes through that onCreate. The new test builds the activity, saves its state, destroys it, sets it up again from that bundle, and expects fragment_content to hold exactly two children, the grid and its bar.

The marquee row move is wrong in Layout. After changing the row type, lastRowSelected is set to rowNum + rowDiff. Since rowDiff is probably already measured from lastRowSelected, the tracked row drifts, and a second move event within the same row shifts the hits again. Adding rowDiff to lastRowSelected keeps the tracked row where the hits actually are. A related fault is in the loop that refreshes hit times after a selection: it stops at composeDrums.size() - 1 and skips the last drum. To exercise this, I move the marquee test's snare hit to x 250 so it has its own time, 160 after the drag, and widen the marquee to match. I then drag down one row with two moves inside that row and check that KICK hits land on SNARE at 110 and the snare lands on HIHAT at 160.

NumberPicker calls Integer.parseInt directly in plus, minus and OK, so an empty field throws NumberFormatException. I will route all three through one private reader that returns EngineData.myPlayback.BPM when parsing fails. That way an empty entry means "the tempo as it is", and plus on an empty field gives the current tempo plus one. The test empties the field, presses plus and expects "61" from a tempo of 60, then empties it again, presses OK and expects the tempo to stay at 60.

Separately, ComposeEditHitSettings truncates volume and pitch to integers, so a value like 0.29 × 100 can come out one short. Rounding with Math.round fixes that, but it is not covered in this test file.